Use cases across the app return results through several different wrapper types: DomainResult from more than one package, an older Result, and Result2 imported from different packages. RetentionMobileOfferUseCase mixes DomainResult with Result2 inside one class. All use cases should return one shared result type, so callers and the DataUseCase base handle errors and successes the same way and the duplicate result types can go.

In RetentionMobileOfferUseCase, the method that builds the result already returns Result2.Error with a GENERAL_ERROR code when there is nothing to map. That Result2 comes from the result package. The onError and transformData overrides, though, still return DomainResult from the domainresult package. So one class hands out two unrelated result types, and callers have to know which one each path returns. Sibling use cases such as OffersUseCase, CityUseCase, CustomerBillUseCase, SolnoRixOfferUseCase and RetentionMobilePendingOrderUseCase have the same split.

I am settling on app.result2.Result2 rather than keeping DomainResult, because Result2 already exists in this file. It has matching Error and Success shapes, so swapping it in changes only the types. onError and transformData keep passing the error through unchanged and wrapping domainMapper.map(data) in Success.

I drop the domainresult.DomainResult import and move result.Result2 to app.result2.Result2 so the existing early-return branch uses the same type. The DataUseCase base signatures and any leftover references to the old packages still need a look. A test should check that onError returns Result2.Error carrying the same AppError, and that transformData returns Result2.Success with the mapper's output.